The hand-type constants have misleading names. A full house is tagged as a "5-card bomb," and a plane with paired wings has the cryptic name GG. Anyone reading the evaluator, solver or scoring code gets the hand kind wrong. The names should say what each hand is, and evaluation results must not change.

The evaluator writes a full house with HandEncoder.BOMB_5 at fixed position 2. For a card count that is a multiple of 5 where findTriplet succeeds, it writes HandEncoder.GG at the triplet index. Neither of these is a bomb. BOMB_5, BOMB_6, BOMB_7, BOMB and BOMB_8 actually mean triple-with-pair, triple-with-single, four-with-singles, four-with-pairs and plane-with-singles, and GG means plane-with-pairs. BOMB_4 is assigned when first equals last on four cards, so it stays a real bomb. BOMB_17 probably does too, but I still need to check it. I'll rename the six misnamed constants in HandEncoder to TRIPLE_PAIR, TRIPLE_SINGLE, QUAD_SINGLES, QUAD_PAIRS, PLANE_SINGLES and PLANE_PAIRS. I won't keep the old names as aliases, because two names for one type is exactly the kind of confusion I'm removing.

The byte values stay at 3, 4, 5, 6, 13 and 12. This matters because ScoreCalculator indexes scoreTable directly by type for 3, 4, 5 and 6 and relies on those values. The rename then has to reach every user: this evaluator, Model's kicker joining, RepeatMatcher's expansion, Solver's search dispatch and the ScoreCalculator cases and comments. A test should check that a full house still encodes as type 3 at reference position 2, and that a paired plane still encodes as type 12, in both the evaluator and the encoder.